HomeAdapter is hard to read. When the user taps "Deleted Message", the handler tracks whether the notification service is running in a one-letter boolean called z. It looks up the activity manager with a bare string. It iterates a raw Iterator and casts each element. It builds the dialog background from a literal 0. The view holder uses redundant casts on findViewById and looks up a CardView it never uses.

The goal is to make this code read clearly and match the cleanup being done across the other adapters and activities. The app's behaviour must not change at all.

In the "Deleted Message" branch, the handler first checks whether the app's package is among NotificationManagerCompat's enabled listener packages. If it is, it fetches the ActivityManager with getSystemService("activity") and asks for running services with Integer.MAX_VALUE as the cap. It then walks a raw Iterator, casting each element to ActivityManager.RunningServiceInfo, and compares the class name against NotificationService. A match sets z to true and breaks the loop. When z is false, it starts the service with id 101 and msg "hi". The messages screen opens in either case. If listener access is missing, it shows a non-cancelable Dialog whose window background is new ColorDrawable(0) and which spans full width.

Nothing here is functionally broken. The problem is readability. The name z says nothing, and "activity" only works because it happens to equal Context.ACTIVITY_SERVICE. The raw Iterator needs a cast, and the 0 only makes sense through a comment explaining that it means fully transparent.

I'll rename z to serviceRunning and use Context.ACTIVITY_SERVICE instead of the string. I'll type the iterator as Iterator<ActivityManager.RunningServiceInfo> so the cast disappears, and use Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the background stays the same. Context.ACTIVITY_SERVICE is "activity", so the lookup returns the same service. The comments that explained the magic values shrink once the constants carry the meaning. The one about Integer.MAX_VALUE putting no cap on the result stays.

I could have rewritten the while(true)/break loop as an enhanced for loop, or pulled it into a helper. I'm keeping the loop structure as it is to keep this change purely cosmetic. The loop's stop conditions, first match or end of list, stay exactly the same.

The view holder gets similar treatment. findViewById is generic on View and Dialog in the androidx-era SDK this project targets, so the (TextView), (ImageView) and (RelativeLayout) casts are noise. The dialog's btnOk and btnCancel lookups drop their casts the same way. The CardView local is assigned and never read, so it goes along with the androidx.cardview import. Its removal still needs a check that nothing else in the file uses CardView. The Color import comes in for TRANSPARENT. The other adapters and activities get the same cast removal in the same pass. FolderAdapter, ChatAdapter, MainActivity, HomeFragment and others are included, and DrawerChildClickListener's 8388611 becomes Gravity.START. Because of that, this file should follow the pattern rather than invent a different one.

The inferred generic type must match each field's declared type. name is a TextView, icon an ImageView, and background a RelativeLayout. Implicit inference silently produces a ClassCastException at runtime if the layout id points to a different view type, but that was just as true with explicit casts.

No behaviour changes, so a test should pin down that nothing moves. With listener access granted and the service not running, tapping "Deleted Message" should start NotificationService with the same extras and open DeletedMessagesActivity. If the service is already running, only the activity should open. Without access, the dialog should appear non-cancelable with a transparent background, and both buttons should keep their listeners. A quick instrumented check that the home items still bind their name, icon and background would catch a wrong inferred type.